The register screen starts CheckAuthCodeAvt with bare 0 for "authCodeType" and "comeFrom". The same magic integers are scattered across login, find-password, check-code and password screens. A reader can't tell what they mean, and the screens can drift apart. Each value should have one shared name.

Today RegisterAvt.getAuthCodeSucceed puts authCodeType 0 and comeFrom 0 on the intent to CheckAuthCodeAvt. That screen reads both with 0 as the default. It branches on 0, 1 and anything else to pick gender selection or PwdAvt, and on 0, 1 and 2 to pick the back-dialog text. LoginAvt and FindPwdAvt send 1 and 2, and PwdAvt checks 1 and 2 again. The meaning lives only in comments, so a sender and a receiver can easily disagree.

I'll use named values in the shared Constants class for both the type and the origin. I'll apply them on the send side here and on the read and branch side in the other screens. Enums or Parcelable extras would be tidier, but they'd change the intent payload. Plain ints keep the current values and defaults, so behaviour shouldn't change. I still need to confirm that the constants keep the old numbers: register 0, set-password 1, forget-password 2. A test should check that registering still lands on gender selection and shows the abandon-register dialog text.